The video recommendation adapter keeps a field, `currentUserInfo`, that every row overwrites while binding. It holds whichever user the most recently bound row matched, so it says nothing reliable about any particular row. I want this shared, misleading state gone, with per-row binding behaving exactly as it does now.

During binding, the adapter loops over `AppKernelManager.localUser.getVideouserinfoList()` and finds the `UserInfo` whose `data.user_id` equals the row's dynamic `uid`. It stores that match in the local `matchedUserInfo` and also in the field `currentUserInfo`. The local is what the row actually needs. The field holds only the last match from the last row bound that had a match, and rows bind in whatever order the RecyclerView asks for them. So anything that reads the field afterward can get the wrong user for the row it has in mind. Keeping the field in sync would not help, because a single value cannot describe many rows. Dropping it is the honest fix.

The field is package-private, not private, so other classes in the package could reference it. I still need to search the project for readers before removing it. The loop itself stays as it is: there is no break, so the last matching entry still wins for `matchedUserInfo`. A test should bind several rows with different uids and check that each row shows its own user's data, whatever order the rows are bound in.